Our Robolectric UI tests press buttons by calling performClick() straight on views. That click fires even when the view is hidden, disabled, not clickable, or sits in a layout that is off screen. A real user could not make those taps. So a test can pass while the screen is actually broken, for example when the Approve button never becomes enabled or a dialog's save button is gone. Every scripted tap in the receive, picking, inventory and transaction tests should only succeed when a person could really make it. Otherwise the test should fail and say clearly which view could not be tapped.

Right now the receive flow drives the screens by calling performClick() on whatever findViewById returns. That covers vendor rows, PO rows, the item and tag tracking rows, the location picker, the photo buttons, the keypad keys, the summary and signature buttons, Approve, and the yes/no dialog's btnNegative. performClick() runs the listener with no questions asked. The only time it fails is when the lookup returned null, and then it fails as a bare NullPointerException. So the tests prove that the listeners do the right thing. They do not prove that the user could reach those listeners.

The gap matters most where the app changes state between steps. After sign() the test checks that Approve reads "Approve" before clicking it, but it never checks that the button is visible or enabled. The camera's savePic is waited on with isEnabled(), but closePic is clicked right after with no check at all. A regression that hides or disables one of these would still turn the test green. The same pattern runs through PickingTest, InventoryTest and TransactionTest, and TransactionTest shares openPurchaseOrder, typeQuantity and confirm from this class.

I'll route every tap through one helper in AppRun, which already owns openModule, loginAndSync and waitFor. The helper should check the view before clicking. It should fail with a readable message if the view is null, not shown on screen (its own visibility and its ancestors'), disabled, or not clickable. After those checks it performs the click. I considered two other options. The first is adding asserts inline at each call site, but that is noisy and easy to forget on the next test. The second is dispatching synthetic MotionEvents the way sign() does for the signature pad. That would test touch handling I don't care about here, and it becomes fragile when a layout has no real size under Robolectric. A single helper keeps each call site a one-for-one swap and puts the rule in one place.

There are some edge cases. Many targets live inside RecyclerView rows that the test finds through row(...) or getChildAt(0). Those rows should be laid out and attached, but the helper must judge visibility through the parent chain, not just the row itself. Dialog views come from ShadowDialog.getLatestDialog(), so the check has to work for views in a dialog window, not only in the activity. Keypad keys are tapped in a loop, so the check should be cheap. Some targets, like qtyValue or tagValue, may be text views made clickable by the listener itself. I should confirm that these report isClickable() as true, or the helper will need to accept any view that has a click listener.

Some actions stay as they are on purpose. The dropdown choice still calls getOnItemClickListener().onItemClick directly. Text still goes in through setText. The signature strokes still use dispatchTouchEvent. None of these are taps on a plain button, and changing them is out of scope. The idle() and settle() calls after each tap stay exactly where they are.

For verification, every existing flow in these suites should still pass after the swap. That pass shows each tapped view really was visible and enabled at that moment. It is worth a small direct test of the helper too. Tapping a view set to GONE, a disabled button, or a child of an invisible parent should fail with a message that names the view, and the listener must not run. Tapping an ordinary enabled button should run its listener exactly once.